The friends screen still reads and changes the user's state through a static field on AppState. That no longer fits: the user's state is now a single object that the app facade creates on each initialize, and other code (the session's uid setter, the chat room user list) already goes through the facade. The friends screen should watch and update that same live object. Then its monitor, the status menu (online, busy, idle) and the first refresh all act on the state the rest of the app uses, not on a stale or missing static.

Today FriendsActivity touches AppState.session in seven places. It registers friendsMonitor in onCreate and unregisters it in onDestroy. It calls friendsMonitor.onDataStateChanged by hand once so the screen fills without waiting for a change. The status dialog calls setState with 1, 3 or 2, paired with server codes 29, 72 and 28, and then calls fireDataStateChanged. AppState is now an instance class extending UserCard, made per initialize. The static session field is the thing being retired, so each of these uses has to reach the current instance through AppFacade.getSession().

I could cache the session in a field during onCreate. Instead I call AppFacade.getSession() at each use, the same way Session.setUID and ChatRoomUserListView now do. That way the screen always acts on whatever instance the facade holds. The catch is register versus unregister: if the facade re-initializes while the activity lives, onDestroy unregisters from a different object than the one it registered with. If AppState's listener list is a DataStateNotifier, it holds listeners weakly, so a missed unregister probably does not leak the activity. That still needs a check in AppState. The menu's local-state-to-server-code pairing and the fire that also happens for an unknown choice stay as they are. This work is a switch of access path, not a behaviour change.

Any other remaining AppState.session, dataStore or currentUser uses elsewhere need the same treatment, or the build breaks. A test should pin two things. First, a monitor registered through the facade's session is told when that session fires. Second, choosing online, busy or idle leaves the session in state 1, 3 or 2 and sends 24 with 29, 72 or 28.